At launch, the application object sets up only the REST client and the data manager. The app's analytics tracking, its ads, and its Parse backend connection are never brought up at startup. Screens that need them, such as the new Kotlin home screen and its ad-wrapped tiles, cannot rely on them being ready. All three should be initialized once when the app starts, and the analytics tracker should be reachable from anywhere.

Right now MeteoFranceApplication.onCreate stores the instance and application context, initializes RestClient, and hands it to DataManager before registering the activity lifecycle callbacks. Nothing creates an AT Internet tracker, starts the ads SDK, or initializes Parse. Code that wants a tracker has no shared one to use. The home screen builds its tile list with an InfeedViewWrapper for in-feed ads, and that probably assumes ads were started earlier. The application class already exposes the context as a static field with a getter for code that has no context at hand, so I follow that pattern with a static Tracker field and getTracker().

I create the tracker from the application, call AdUtils.Companion.initAds(this) because AdUtils is a Kotlin companion, and initialize Parse with the package name as application id and Config.PARSE_SERVER_URL. I do all of this in onCreate rather than lazily in an activity so it happens once per process and before any activity starts. The tracker is null until onCreate runs, so callers must not touch it earlier. I still need to confirm that Config.PARSE_SERVER_URL exists and that the Parse and tracker dependencies are in the build. A test should check that getTracker() is non-null after onCreate.